In PartitionMerger.run(), the local variable that holds each source partition's deleted-document flags is called `postings`. Nearby comments also talk about "postings" when they mean deletions. Anyone reading the merge loop could think it walks an inverted-index postings list rather than a per-document deletion bitmap, and that makes the docmap remapping and docbase offsets hard to follow. The variable and its comments should describe what the buffer actually holds, with merge behaviour left exactly as it is.

In the merge loop, for each partition `pct`, the code calls `pi.deletions(true).getBuffer()` and stores the result in a BitBuffer named `postings`. If there is no deletion snapshot and this buffer is null, the code only advances `docbase` by `pi.docCount`. Otherwise there are two cases. Without a snapshot, it copies the buffer and leaves `docmap` null. With a snapshot, it calls `snapshotDocMap`, appends the current flags onto the snapshot with `appendRest`, and then works from the snapshot. After that it skips the leading flag and reads one flag per document. Each set flag triggers `newPartition.markDeleted`, either at `docbase+docval` or at `docbase+docmap[docval]`. At no point does this buffer hold postings; it is a deletion bitmap. The name is simply misleading, and it matches the wrong wording in the comments.

I will rename the local to `deletions` and fix the two comments that say "postings" for these flags. The other option is to leave the name and add an explanatory comment. That option still leaves every later use (`readFlag`, `size`, `appendRest`) reading as postings access, so renaming is the cleaner fix. The variable is declared at the top of `run()` and is local, so nothing outside this method should depend on it. I still need to check the rest of `run()`, outside these hunks, for any other use of `postings` and rename it there too, or the class will not compile.

Behaviour must not change, including the null check, the copy in the no-snapshot case, the initial skipped flag and the docmap indexing. Existing merge tests that cover deletions with and without a snapshot should pass unchanged. A focused test could merge partitions that have deleted documents both before and after a snapshot, and check that exactly the expected merged doc numbers are marked deleted.